The timeline that groups performances into day and month sections builds the wrong boxes outside UTC. With a non-zero time zone offset, the "other day" sections after the first day can come out shifted, so a day may be skipped or repeated and performances can land under the wrong heading. The month view has the same drift, and its first month section can start at the wrong point relative to the current week. Every day and month section should follow the previous one on local calendar boundaries, whatever the device's time zone.

Both builders chain their boxes: each new box is computed from the previous box's start using startOfTomorrow or startOfNextMonth, and that start is then fed back as prevStart. The TimeBox starts appear to be stored with the local time zone offset already applied, probably by startOfDay and the related helpers. Feeding one of those values straight back into a helper that applies the offset again shifts each step once more. So the sequence drifts away from local midnight, and the do-while conditions that compare startOfTomorrow(prevStart) and startOfNextMonth(prevStart) against lastDate also work on shifted values.

My fix is to strip the offset before reusing a start as the next anchor: prevStart becomes the box start minus getTimeZoneOffset of the date the box was derived from. I keep the chaining rather than computing every box from firstDate with a running day or month count, because the helpers already handle month lengths and keeping the loops close to their current shape keeps the change small. I take the offset from the previous anchor, not from a fixed value, so a daylight-saving change inside the range still produces the correct offset per step. That boundary probably still needs checking, because the offset at the previous day can differ from the offset at the new box.

In the month builder, the third box currently starts at startOfNextWeek(firstDate). I am moving it to startOfNextWeek(startOfTomorrow(firstDate)) so the week is counted from the day after the anchor. That probably keeps it from overlapping or leaving a gap with the second box, but the second box's bounds still need a look. The isSameMonth check must use the same start, and the comment above it should be re-read because the check now compares against a different date.

Tests should fix the time zone to positive and negative offsets. They should assert that consecutive day boxes begin exactly at local midnight with no gaps or duplicates, that month boxes begin on the first of the month, and that the loops stop correctly around lastDate and across a daylight-saving change.